Several names in the login and register code say something other than what they mean. The existing-user callback is misspelled "Exit", and the special-character check is named as if true means a special character is present. Some error-message variables are also named "code". Rename these so the names match behaviour, without changing anything users see.

In RegisterPresenter's failure branch, errorCode is declared and then read from obj.getInt("status") twice, once before and once after the existing-user check. If the status equals -10517005, the code calls mView.showUserHasExitStatus(), where "Exit" should be "Exist". The second read is redundant, so I can fold the declaration and the single read into one line. checkHasContainsSpecialCharacter returns true only when the whole string matches ^[A-Za-z\d]+$. That means true stands for "no special characters", and an empty string gives false. RegisterDialogView calls it as !check(...) to show the special-character toast, which reads backwards. I will rename it checkHasNoSpecialCharacter and leave the regex and return value as they are.

The view rename has to go through the RegisterView interface and RegisterDialogView's override together. If only one side changes, the build breaks. While I am doing this, I will also rename the misleading "code" variables that hold return_message to errorMessage in HistoryPresenter and BindPhonePresenter, rename mSmcCodeSession to mSmsCodeSession, and rename tokenCallSupreMeSession to tokenCallSupremeSession. Other callers probably need a search. A test should check that -10517005 still triggers the view callback and still reports 1001, and that the empty-string and alphanumeric cases behave as before.